SearchPageMerger, which chains search result pages, is declared as a raw Func1 and calls a ClientUtils page-loading method that no longer exists. As a result it neither compiles nor type-checks. It should be typed to take and return search details responses so paging keeps working.

SearchPageMerger implements a raw Func1, so call takes and returns Object. It inserts hits from the previous response at the front of the new page. If not everything is loaded, it writes the new "offset" into the shared params map and asks ClientUtils.loadSearchPages for the next page. That ClientUtils method is probably gone. The current entry point, searchDetailsObservable, takes the API, a response, a content id, the reference-info map, a scheduler and more, and its response parameter is being made nullable. I can pass the accumulated response straight through. The arguments should line up with what I already pass, but I still need to confirm that subscriber and flag fit its later parameters.

I want to parameterize Func1 as SearchDetailsResponse to Observable<SearchDetailsResponse> instead of adding casts inside a raw call. That lets flatMap callers infer the type and catches mismatches at compile time. Any callers that cast the result should be checked. A test should confirm that hits keep page order and that offset advances past all hits collected so far.